The view binding class for the realtime screen still looks up its children through the androidx.viewbinding helper, like the other binding classes in the app. We want every binding class to use the project's own child-lookup utility, so the generated-style bindings no longer lean on that library helper. The realtime binding must behave exactly as it does now: bind the same views with the same types, and fail with the same message naming the first missing ID, including the case where the blocking overlay's root is absent.

Today `FragmentRealtimeBinding.bind` imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(rootView, id)` once per required child. Those children are the blocking overlay root, `btnManualAcquire`, `btnMeasurementControl`, `cbAutoMode`, `emptyState`, `homeActionButtons`, `rvSensorCards` (stored as `sensorCardList`) and `switchAcquisitionMode`. Each result other than the overlay root is cast to its widget type and checked for null. On a null the code leaves the `missingId` block, so the error names whichever ID was tried last. The overlay root gets a null check first, and only then goes to `ViewRealtimeBlockingBinding.bind`, which checks the overlay's own children.

The need is to send these lookups through the project's `util.AtResponseParser` helper instead of the library one. The other binding classes are being moved over at the same time. The name `AtResponseParser` is unclear for a view-lookup utility, but it is the class the other bindings import, so I follow it for consistency and do not add a separate helper here. I swap the import and replace each call with `AtResponseParser.findChildView(rootView, id)`. The rest stays as it is: the order of lookups, the casts, the null checks and the overlay handling.

There is one thing I have to check. The history binding also calls `findChildView`, but the device-list and activity-history bindings call `AtResponseParser.findChildViewById`. I need to look at the utility and confirm it really exposes `findChildView` with a (View, int) signature that returns a View. Whichever name it exposes, the realtime binding has to match it or it will not compile. The helper also has to return null for a missing ID rather than throw, or the `missingId` reporting breaks. It should search descendants of `rootView`, not just direct children, so that nested views like the overlay root and buttons inside `homeActionButtons` are still found. Any other binding classes still importing `ViewBindings` will need the same change before the library dependency can go.

A test should inflate the realtime layout and check that `bind` fills every field with a view of the expected type. It should then remove each required ID in turn and check that the thrown message names exactly that ID. That covers the overlay root too: when it is missing, the error should name the overlay's ID and not one of the overlay's children. When two IDs are missing, the error should name the one that comes first in lookup order.